The generated binding field names no longer match the views they point at. For example, the product detail binding exposes `rootLayout` and `errorLayout`, but one of them holds the lottery button and the other the size button. Several other bindings and fragments have the same mismatch. The field names should be brought in line with the layout ids so that code reading a binding addresses the view it actually means.

Right now the product detail binding clears tags on `rootLayout` and `errorLayout`. It also drives their visibility. `errorLayout` shares `ViewModelVisibilityGetValue` with `filterCheckBox` under the 0x60400 flag, and `rootLayout` takes `ViewModelPriceGetValue` under 0x61000. The behaviour is fine; the names are not. These fields are declared in the `MainActivityBinding` base, and there they are assigned from constructor parameters named `RelativeLayoutrootLayout` and `RelativeLayoutstateErrorLayout`. The plan is to rename the two fields to `lotteryBtn` and `sizeBtn` in the base and then follow the rename through this subclass. The simpler-looking fix, giving the constructor parameters new names, would not change what callers read, so the fields themselves have to change. I will leave those parameter names alone.

The rename touches more than this class. Other bindings have similar field renames, such as the ones in the exchange and recycler container bindings. Fragments that go through `getBinding()` have to use the new names, and so does code that reads the paging event's empty flag, now `empFlg`. I still need to search for any other readers of the old fields. A test should inflate the product detail binding and check that price visibility reaches `lotteryBtn`. It should also check that the shared visibility value reaches both `filterCheckBox` and `sizeBtn`.